In the eng320content screen, the thirteen lesson buttons are stored in fields named eng1181B through eng11813B. Their view ids, though, are eng3201B through eng32013B. A comment in onCreate has to explain that mismatch, because anyone reading or editing a listener can't tell from the field name which button it belongs to. I'd like each field named after the view it holds, so a lesson's field, view id and asset file (l320/eng320NN.html) all share one numbering. Nothing the user sees should change: each button should open the same lesson as it does now.

Today eng320content declares thirteen private Button fields, eng1181B up to eng11813B. In onCreate each one is assigned from findViewById with a different id: eng3201B goes into eng1181B, eng3202B into eng1182B, and so on up to eng32013B in eng11813B. Each field then gets an anonymous View.OnClickListener that builds the lesson's asset path under l320, among other extras, and starts the detail activity. The field names carry a 118 numbering that has nothing to do with this screen. A comment above the first lookup spells out the mapping, which shows that the names alone do not make it clear.

The fix is a straight rename. Each field takes the name of its view id: eng3201B through eng3209B, then eng32010B through eng32013B. Once the names match, the explanatory comment is false and redundant, so I drop it. The other comments stay as they are: the note on the asset, web page and PDF naming, the note that numbers from lesson 10 need no padding, and the note about the last lesson. Every listener body stays exactly the same, with the same asset strings such as file:///android_asset/l320/eng32003.html and the same extras. The only thing that changes in each block is the identifier on the findViewById line and the setOnClickListener line.

The code suggests other options. I could drop the fields and use local variables, since each field is used only inside onCreate. I could also collapse the thirteen near-identical listeners into a loop over lesson numbers. Both would be a bigger change to review. The loop in particular would have to handle the padding switch at lesson 10 and any per-lesson title text, and getting that wrong would open the wrong lesson. Renaming keeps the change mechanical and easy to check one block at a time. The mnews and mnewscontent screens copied the same eng118 field names, and they get the same treatment, named after their mn420 and mn121 ids. Keeping the three screens consistent argues against refactoring only this one.

The risk is a missed or swapped name. If one declaration is renamed but its use is not, the build fails, which is loud and fine. The quiet failure would be assigning, say, R.id.eng32011B to the field for lesson 12 and wiring that listener. Then a button would open the wrong lesson while everything still compiles. So for each block I check that the field name, the R.id constant and the lesson number in the asset path all agree. The jump from single digits to 10, 11, 12 and 13 is the likeliest place for a slip. I also check that engintro and its LinkMovementMethod setup are left alone.

These fields are private, so no other class can refer to them. The layout ids already carry the eng320 names, so no resource needs to change.

There are probably no automated tests for this activity. A useful one would be an instrumentation test that clicks each of the thirteen buttons and asserts that the started intent carries the matching l320/eng320NN.html asset. That would pin down the id-to-lesson mapping the rename must preserve, including lessons 9 and 10 on either side of the padding change. Failing that, I'll tap through all thirteen by hand on a device and confirm each opens its own lesson.